The app-open ad view passes the compliance dialog's location tag as a bare `1`, so a reader can't tell where the dialog is meant to appear. The call should state that intent by name. The dialog's placement must stay exactly as it is now.

In AbstractAppOpenAdView the compliance info builder is set up with the erid and advertiser info URL, `setOnlyShowInRussia(false)`, and `setDialogLocationTag(1)`. The `1` carries no meaning at the call site. `ComplianceInfoCheckHelper` already exposes `FIXED_DIALOG_ON_ANCHORVIEW_UP`, which by its name means a dialog fixed above the anchor view. I'll import the helper and pass that constant instead. The same cleanup is happening in MixAppOpenAdView, where a literal track type becomes `IAdEntity.TRACK_TYPE_VIDEO_START`, so this follows the same pattern.

The main risk is silently changing where the dialog appears. Before swapping, I still need to check that `FIXED_DIALOG_ON_ANCHORVIEW_UP` really equals 1. I'll reuse the existing constant rather than define a local one, so there is a single source of truth. A test, or a quick check, should confirm the constant's value is 1 and that the built compliance info still carries location tag 1. That way the dialog keeps showing in the same position as today.